The Klondike game has no rules engine. Nothing can list which moves are legal for a board, so tapping a card cannot work out where it may go, and applying a move has no shared way to find the source pile among the waste, the tableau columns and the foundations. I want the full set of legal Klondike moves for any board: the draw, waste and foundation cards onto piles that accept them, and face-up runs between columns. Selection, hints and illegal-move rejection all depend on this list being correct.

BaseAction currently holds only small list helpers such as lastIndex. BoardState already relies on more than that. Its applyMove resolves a MoveTo's source through BaseAction.moveStacks, passing the waste holder, the tableau, the foundations and a slot. Its selectTarget narrows a list of candidate moves down to a single one to apply. Those moves are now typed as KMove: NoMove for the draw and MoveTo for pile moves. Positions are ActionTypes: Stock, Tableau with its column field, and Foundation with its index. So the missing pieces are slot-to-pile resolution and move generation, and BaseAction is where BoardState already expects to find them.

For moveStacks, I check Tableau and Foundation explicitly and send everything else to the waste held in the Holder2's value. The source for a waste card is Stock.INSTANCE, which the docs describe as the top of the drawn cards, so it should resolve to the waste pile. Falling through to the waste keeps the method total without adding a separate branch for Stock.

The rules need a numeric rank and a colour. I compute the value as 1 for ACE and ordinal plus 2 otherwise. That assumes the Rank enum runs from TWO to KING with ACE outside that order, probably last, and I need to confirm this against Rank before relying on it. Red means HEARTS or DIAMONDS. An empty foundation takes only an ace; otherwise the card must match the top card's suit and be one higher. An empty column takes only a king; otherwise the column's top card must be face up, of the other colour, and one rank higher.

legalMoves builds the list in this order. NoMove goes first whenever the stock or the waste still holds cards; with both empty there is nothing to draw or recycle. The waste's top card may go to any accepting column or foundation. A foundation's top card may go back to a column but not to another foundation, which is why the shared single-card helper takes a flag. For each column I walk upward from the top card and treat each face-up card as the head of a movable run. I stop at the first face-down card, or at the first place where the card below the head is not one rank lower and of the other colour. Each valid head can move to any other column that accepts it, with a count of size minus start. Only the single top card may also go to a foundation. The alternative is checking whole runs against a foundation, but the rules never allow more than one card there, so I limit it to the top card.

Apart from moveStacks, the rank, colour and fit helpers, legalMoves, addSingleCardMoves and the ArrayList import, nothing else in this file changes. BoardState already moves to ActionTypes, KMove and Tableau.column. Stock and NoMove are single shared instances, and the new Foundation and MoveTo types supply the equals and hashCode that selection matching depends on. I still need to check that Tableau has matching equality and that selectSource compares targets in a way that works with these instances.

Tests should cover a fresh deal, and a king onto an empty column but not a queen. They should check that a run stops at a face-down card and at a broken alternation, with the right counts for each run length. A foundation card may return to a column but never to another foundation, and no foundation move may involve more than one card. The draw should be absent once both stock and waste are empty, and moveStacks should map Stock to the waste.